Every Robolectric test class in the app's test suite repeats the same setup. Each one has a @BeforeClass that starts the fake server and a @Before that resets the app, statically imports helpers like waitUntil, alert and click, and writes AppHarness.call, AppHarness.startMain and AppHarness.CHELSEA_LAT in full. This is noisy, and a new test class that forgets the server start or the reset will leak state or fail in confusing ways. Make the shared server and reset come automatically to every test class, and let tests use the harness helpers and constants without qualifying them.

Today PushTest, like its siblings, reaches the harness entirely through static calls. Its @BeforeClass calls AppHarness.startServer(), and its @Before calls AppHarness.resetApp() and then AppHarness.registerChelseaDonor(). It also statically imports waitUntil and prefixes call with AppHarness everywhere. LocationsTest, ProfileTest and DropoffTest do the same. In LocationsTest and ProfileTest the @Before does nothing beyond the reset. The duplication is the problem. Correctness rests on each class remembering both lifecycle hooks.

I'll make AppHarness a base class that the tests extend. It will declare the @BeforeClass server start and the @Before reset itself. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so PushTest's own setUp can keep only the registerChelseaDonor() step, and the reset still happens first. With inheritance, protected or public static helpers such as waitUntil and call, and constants like CHELSEA_LAT, resolve unqualified, so the static imports go away. I considered a JUnit rule as the alternative, but a rule would not give unqualified access to the helpers and constants, which is half the aim. One detail matters. A subclass @Before must not share the harness's method name, or it would override the harness method and the reset would silently stop running. I'll give the harness methods distinct names. Subclasses that keep a method named setUp are then fine.

Every other test class needs the same treatment. The files I don't touch here still need a look for leftover static imports and duplicate hooks. AppHarness needs a non-private constructor so it can be extended. It should probably be abstract so the runner does not try to run it. As a check, PushTest's appStartRefreshesTheStoredDonor and the message tests should still pass unchanged. That would confirm the reset runs before registration and the server is up once per class.